In the reply list, the divider should be hidden only under the last reply. Today which row loses its divider depends on how many rows were bound since the list size was last read. Rebinding, scrolling or refreshing can hide it on the wrong row or leave it under the last one.

Right now the divider check in the bind method compares `list.size() + 1` against `manag_reply.size()`. Going by the class comment, `list` counts rows bound since the last getListSize call. So the result depends on bind history, not on which row is being bound. On a clean first pass with 3 replies, the third bind hides the divider and the first two keep it. Once rows are rebound out of order, the count no longer tracks the row. Examples are a notify, scrolling back up, or a second pass before the count resets. A middle row can then lose its divider, or the last row can keep it.

I want the decision tied to the row itself, so I use `helper.getLayoutPosition() + 1 >= manag_reply.size()`. With 3 replies, only position 2 hides it. I leave the null guard as it is, and I update the class comment so it no longer says the count decides. One thing to check: in BaseQuickAdapter, layout position probably includes any header views. If this adapter has a header, the index would be off by one, so that still needs a look. A test should bind 3 replies in a shuffled order, and then again, and check that only the last row hides the divider every time.